The ItemMenu class is hard to follow because of its placeholder names. The constructor takes parameters called dialogWidget, array, n and n2, which say nothing about their role. In the equip branch, the value from getRequiredLevel is stored in a local called requiredLevel, yet it is checked against the class index. In the gamble branch, the price is a bare n. Please give these meaningful names so the class requirement and the gamble cost read correctly. Runtime behaviour must stay exactly the same.

ItemMenu's constructor passes its arguments straight to ChoiceMenu. It offsets the two coordinates by 11 and uses a fixed width of 64. The height is the option count times one font line plus a pixel, with 32 added. Because the parameters are named dialogWidget, array, n and n2, a reader has to work out from that super call that they are the owner, the option labels and the x/y position. I'll rename them owner, labels, x and y. The arithmetic and the literals stay as they are.

The equip branch is the most misleading spot. The local requiredLevel comes from item.getRequiredLevel(), but it is compared with getCurrentSheet().getClassIndex(). When the two differ, the message box says the hero's class cannot equip the item, so the value really means a class. I'll rename the local to requiredClass and reword the comment so it names the getter rather than a variable. I considered renaming getRequiredLevel itself. That would reach into Gear and every caller, and other code may rely on the current name, so I'm keeping this to one file. The getter's misleading name can be checked separately. levelRequirement already reads correctly against getLevel() and keeps its name. In the gamble branch, n is five times getItemValue() and is used both in the gold check and in spendGold. I'll call it gamblePrice in both places so the check and the charge clearly use the same amount.

All of these are local or parameter names. Callers pass constructor arguments by position, so nothing outside the file needs to change. No test should see any difference: the menu keeps its geometry, a class mismatch still shows the same message, and gambling still charges five times the item value only when gold is at least that amount.